On the scan-to-stock screen (and others), the network request is tied to a lifecycle that never reports anything, so it is never cancelled when the screen closes. Its callbacks can then touch views of a destroyed activity. Requests should end with the screen.

In initData the query by QR code is composed with RxLifecycle.bindActivity(BehaviorSubject.create()). That subject is new, private to the call, and never receives an event. So the binding never fires and the subscription stays alive after the activity is destroyed. The subscriber runs on the main thread and updates the list, so a late response can land on a dead activity. The same pattern appears in the login, delivery confirm, splash timer, notice, inspection and order history screens, and in ApplyFragment.

I bind to the subject that the base class feeds with real lifecycle events instead, called lifecycleSubject. Whether BaseActivity and BaseFragment already emit into it on each callback still needs a check. The fragment must use bindFragment, and InspectionResultActivity's plain bind should become bindActivity. Once no call needs it, the BehaviorSubject import goes. A test should finish the activity with a request still pending and show that the subscriber never runs.